The response adapters for our GraphQL fragments and enum types take their reader as `unnamed.JsonReader2` rather than Apollo's own `JsonReader`. This happens in the licences fragment, the profile verifications fragment and the enum adapters such as Option, Platform, AttachmentType, BannerPlacement, OntologyType and AppliedJobStatus. This is out of step with the Apollo types these adapters already use, such as `JsonReader.Token` and `CustomScalarAdapters`, and it makes the adapters harder to plug into Apollo's parsing. Every `fromJson` should accept Apollo's `com.apollographql.apollo.api.json.JsonReader`. What each adapter reads and returns must stay exactly as it is now.

Right now every `fromJson` in `LicencesFragmentImpl_ResponseAdapter` takes `reader: JsonReader2`, imported from `unnamed`. That covers the fragment itself, Licence, Name, ExpiryDate, IssueDate, Credential and CredentialInfo. The same file already imports `com.apollographql.apollo.api.json.JsonReader.Token` and `ApolloGraphQLException` from Apollo. So it mixes Apollo's token type with a reader type whose origin is unclear. The bodies only call reader methods like `selectName`, the `next*` readers and token inspection. I expect Apollo's `JsonReader` to offer the same calls, but I still need to confirm that every method used in these bodies exists there with matching nullability and return types.

The cause is a single parameter type that doesn't match. The simplest fix is to import `com.apollographql.apollo.api.json.JsonReader` at the top of each file and replace `JsonReader2` in every `fromJson` signature. In the licences file the import of `unnamed.JsonReader2` then becomes unused, and I drop it. I keep the remaining `unnamed` imports, such as `JsonWriter3`, `ResponseAdapter`, `Adapters`, `JsonLists` and `MissingFieldErrors`, because `toJson` and the helpers still use them. Writers are a separate concern.

I could instead make `JsonReader2` a typealias for Apollo's reader, which would leave every file untouched. I prefer naming the real type directly. The existing `Token` import already points at `JsonReader` as the parent type, so importing it fully reads consistently. It also avoids a layer of indirection that hides which reader is in use.

This is not confined to one file. `ProfileVerificationsFragmentImpl_ResponseAdapter` writes the parameter fully qualified as `unnamed.JsonReader2` on Credential, Credential1, Credential2 and further down. There I add the import and shorten the parameter to `JsonReader`. Its `customScalarAdapters: unnamed.ConfigSnapshot` parameter stays untouched, because changing it is a separate question. The enum adapters in `seek.base.graphql.data.type.adapter` (Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus) need the same import swap. The bigger risk is `unnamed.ResponseAdapter` itself. If its `fromJson` is declared against `JsonReader2`, these overrides stop compiling. That interface needs a look and probably has to change in step. I also need to search for any remaining `JsonReader2` users so none is left behind.

The edge cases are all about behaviour staying the same. The licences fragment's outer loop reads names without opening an object and ends on any `selectName` result other than 0. That rule relies on the reader tracking its position the same way under Apollo's implementation. Name still requires a non-null `text` while `ontologyId` may be missing. ExpiryDate and IssueDate still require both ints with no range check, so month 13 or year 0 come back unchanged. The enum adapters still call `nextString()!!` and `safeValueOf`. None of these bodies change, only the declared type of the reader.

For tests, I'd feed a `MapJsonReader` or `BufferedSourceJsonReader` into each adapter and check the results. A full licence with credential and credentialInfo should parse completely. A missing `text` on Name should fail with the missing-field error. Out-of-range month and year values should be kept. An unknown enum string should go to `safeValueOf`'s unknown case, which I need to check. A verification credential should dispatch on `__typename` to the matching type condition. Compiling the whole module is the first check, because it catches any override still declared against the old reader.